The task and event classes that weather loading builds on have names nobody can read: the composite task base is rs.lib.q.a_2, the finish callback is rs.lib.q.d_2.a_2 and the event is f_2. Reading WeatherLoadTask means guessing what each one is. The task library is getting descriptive names and a readable package, and this class has to follow so it keeps compiling. The cache-then-download behaviour must stay exactly as it is.

WeatherLoadTask extends the composite task rs.lib.q.a_2. It first loads the request from cache with WeatherLoadFromCacheTask. When that child finishes, its callback puts any loaded entity into the in-memory cache and calls downloadIfNeeded. That method returns early if the entity has a weather model, is not expired and the update is not forced. Otherwise it starts a WeatherDownloadTask whose callback hands the finished task to getCache().afterWeatherDownload. Both callbacks are anonymous rs.lib.q.d_2.a_2 instances taking an f_2. The base task is moving to rs.lib.task.Task, with FinishCallback as its nested callback interface and TaskEvent as the event, so every reference here must switch to the new names.

The change is purely mechanical: swap the superclass for CompositeTask, the callback type for Task.FinishCallback and the parameter for TaskEvent, and fix the imports. I keep the callbacks as onFinishCallback assignments and do not move them onto onFinishSignal, which LocationInfoDownloadTask uses for its city task. Switching the mechanism here would change ordering, because finish() runs the callback before it dispatches the signal, and this is a rename, not a redesign. The callback bodies, the expiry check and the manual flag passthrough stay the same. WeatherLoadFromCacheTask, WeatherDownloadTask and the cache also need to compile against the renamed types, and that still needs checking. A test should confirm that a fresh cached entity skips the download, and that an expired, missing or forced one triggers afterWeatherDownload.